Organization IDs for the selected city, county and street are large numbers. When the app saves the chosen area to the user's preferences, they go in as int. Large IDs can get truncated or not match the values the server sends. The saved IDs should keep their full value.

The area entity now declares cityOrgId, orgId and streetOrgId as long. In this User method, the entity's fields are copied into basicInfo and then written to userSP under "city_id", "area_id" and "street_id" with putInt. putInt no longer fits a long argument, so this probably fails to compile. A narrowing cast would quietly drop the high bits of any large ID. The fix is to store them with putLong and leave the name and number strings as they are. Switching these three calls is simpler than keeping int and converting at every call site.

Other things still need a look. The fields in basicInfo should be long too. Anything that reads these three keys with getInt must change to getLong. Values already stored as int from an older install may break a getLong read, so that path needs checking or a migration. A test should save an entity whose IDs go beyond the int range, read them back, and check they match exactly.